The plan summary card in PlanUsageKt builds its content through a class called ComposeContentLambda4. The name says nothing about what the class renders, so the card code is hard to read and maintain. The class should carry a name that describes its role as the plan summary card's content, with no change in behaviour.

In PlanUsageKt the card modifier comes from androidx.compose.foundation.layout.d.f(1.0f, modifier), and the content is wrapped by xk.I(-451200007, ...) around a ComposeContentLambda4 instance. That instance takes a long list of card inputs: feature labels and hints, call-to-action callbacks, header badge colours and text, plan tier, name, price, and the feature toggle handlers. The numbered generic name hides that this one class draws the whole plan summary card. Other files in the codebase are getting the same kind of rename, for example a themed lambda in the settings form that becomes a feedback content renderer. So I'm renaming the class rather than adding a comment or a wrapper.

The fix renames the class and updates this call site. The constructor arguments, their order, and the -451200007 key stay as they are, which keeps composition identity and argument mapping unchanged. I still need to find every other reference to the old class name and update it too. No behaviour changes, so compiling the project and running the existing plan usage UI tests should be enough. Those tests should confirm that the header, features, and call to action still render and still respond.